DialogPresenter's public methods return reactive results under opaque short names (t_2, c_2) and chain them with single-letter operators such as q, m, c and i. Anyone calling showScreen or showTextDialog cannot tell from the signatures that they get an RxJava Single, and the chain is nearly unreadable. The helpers this presenter relies on (RxKt) are moving to the plain RxJava types. DialogPresenter should expose and use the standard RxJava Single-based API under its real names, with exactly the same behaviour: handler registered at call time, screen opened on the scheduler, first matching result emitted, handler released on termination.

Today showScreen creates a c_2 via c_2.z(), registers a handler on the router with d(resultCode, ...) that pushes data into it with a(data), then builds a chain from RxKt.toSingle(screen): q(scheduler), m(...) that opens the screen through n_2.g inside RxKt.completableFromCallable, c(publisher) to continue with the subject, and i(resultHandler::c) to release the handler. showTextDialog does the same, except that the value comes from t_2.n over a TextDialogCallable, the code is a fresh UUID, and only TextMaterialDialogResult data is forwarded. The static *Default helpers just forward after applying the mask bits.

The shapes line up with RxJava 2 exactly. RxKt.toSingle now wraps Single.just and completableFromCallable returns a Completable, so the presenter's own types must follow or it stops compiling. Mapping each call by role: c_2.z() is SingleSubject.create(), a(...) is onSuccess, t_2.n is Single.fromCallable, q is observeOn, m turns a Single into a Completable so it is flatMapCompletable, c continues a Completable with a SingleSource so it is andThen, and i runs a cleanup action so it is doFinally. The return types of showScreen, showScreenDefault, showTextDialog and showTextDialogDefault become Single<...>.

I keep the structure as it is rather than, say, deferring handler registration into Single.defer. The comment says the handler is registered when showScreen is called, before anything subscribes, and callers may rely on a result arriving between the call and the subscription; a SingleSubject keeps that result for a late subscriber. Changing that would be a behaviour change, not a rename. The resultHandler.c release also stays tied to termination or disposal through doFinally, matching what i did.

Edge cases to keep in mind: a SingleSubject accepts only one success, so a second result posted under the same code is ignored, same as before. In showTextDialog a result of the wrong type is dropped and the Single stays pending until another result or disposal. If nobody subscribes, the handler stays registered because the cleanup only runs through the chain; that is unchanged and I won't touch it here. onSuccess on an already-terminated subject is a no-op, so a late result after disposal is harmless.

Other code changes with this: RxKt, the lock-screen presenter and Room DAOs are moving to the real RxJava and Room names, and every caller of these methods that declared t_2 needs its type updated too; I still need to search the project for those. The router types n_2, o_2 and l_2 keep their names for now, so the n_2.g call and the d/c calls on the router and handler stay as they are.

A test should pin the contract: calling showScreen then posting a result under the code before subscribing still yields that value; the screen is opened through the router on the provided scheduler; disposing or completing invokes the handler's release exactly once; and showTextDialog ignores non-TextMaterialDialogResult data, emitting only the matching result. A check that the mask in showTextDialogDefault still substitutes defaults, e.g. 4096 forcing the checkbox unchecked, guards the forwarding path.